The Robolectric tests for the account area label themselves and each test method with internal job numbers. The class comment on MyAccountTest says "Account jobs J39 to J43", and every test Javadoc starts with a tag such as "J40:". These codes mean nothing to anyone reading the tests without the old job list. They also go stale as soon as tests are added, split or reordered. The comments should describe only what each test covers, in plain words, so that a reader can follow the suite without a numbering scheme. The sibling account tests need the same treatment, so that the suite stays consistent.

Today MyAccountTest has a class Javadoc reading "Account jobs J39 to J43: dashboard, profile and password, preferences, documents, traffic file." Each of its five tests also opens with a job tag: J39 on dashboardTilesOpenTheirScreens, J40 on editTheProfileAndChangeThePassword, J41 on communicationPreferencesReadAndUpdate, J42 on uploadAndRemoveDocuments and J43 on trafficFileAndVehiclePlate. The text after each tag already says what the test exercises, for example the account/updateprofile and account/trafficinfo calls or the camera result handed in for documents. The tag adds nothing a reader can use. It also ties the comments to a numbering scheme that will drift as the suite changes.

I considered turning the numbers into something else, such as a per-test annotation or a mapping kept elsewhere. Nothing in these tests reads them, though, so keeping them in any form would only preserve the coupling. The simplest fix is to drop the prefix and keep the descriptive sentence. The class comment becomes "My account: …" and the first word of each method comment is capitalised. The method names, the assertions and the AppDriver calls stay as they are, so test behaviour cannot change. That is why no new test is needed. The only check is that the suite still compiles and passes as before.

The same J-numbering appears in AccountTest, which covers J34 to J38: login and logout, delete, register, activate and recover. It gets the same edit, with its class comment becoming "Account: …". Other test classes probably carry similar tags for other job ranges. A search for "J" followed by digits inside Javadoc across the test sources is worth running so that none are left behind.